The per-seat view arrays in the live poker game activity have misleading names. The array that holds the "sit on" buttons is called `seatViews`. The array that holds the NFC invite buttons is called `seatFrames`. The array that actually holds the seat FrameLayouts is called `seatFrames2`. Anyone reading the teardown code, `updateSeatTapViews`, or the NFC invite update has to check what each array really contains, and it is easy to confuse the two "frames" arrays. The fields should be named after what they hold. Behaviour must stay exactly the same.

Three of the per-seat arrays in this activity matter here, and two of their names mislead the reader. `initSeatViews` fills `seatViews` with the `SitOnButton` views, such as `playerMainSitOnButton` and `player2SitOnButton`. It fills `seatFrames` with the `InviteButton` views. It fills `seatFrames2` with the real `FrameLayout` seat containers (`mainSeatFrame`, `seatFrame1`…`seatFrame8`), which the opponent PlayerViews are added to through `removeTaggedView(seatFrames2[a+1], seatTag)`. So the array named "seatFrames" holds no frames at all, and the one that does hold frames carries a numeric suffix. The NFC loop goes over `seatFrames` and attaches `NfcInviteListener`. That reads like a bug until you trace where the array is filled.

I want each name to say what the array holds. `seatViews` becomes `sitOnButtons`. The invite-button array becomes `inviteButtons`. That frees the name `seatFrames` for the FrameLayout array that used to be `seatFrames2`. Reusing `seatFrames` for a different array only works if every old reference moves at the same time. Otherwise a leftover use of the old `seatFrames` (a `View[]`) would now point at a `FrameLayout[]`. It would still compile in places like the teardown loop, which iterates as `View`. So I need to rename the invite array first, conceptually, and then give its old name to the frames array. After that I have to check that each site ends up with the right meaning.

I thought about a smaller change that only renames `seatFrames2` to something like `seatFrameLayouts` and leaves the others alone. That would keep the actual trap in place: an array called `seatFrames` that contains invite buttons. Renaming all three matches the existing `inviteViews` style and the XML button names, so the lookups in `initSeatViews` read naturally next to the arrays they fill.

The sites that need updating are these. The field declarations. The teardown block, which detaches background callbacks and click listeners from the sit-on and invite buttons and then nulls both arrays. `updateSeatTapViews` and the NFC invite updater, each with its null check and loop. The three `activeSeat` branches (5, 9, and the default 3-seat layout). The two tagging loops that call `setTag(index)` and install `LivePokerViewClickListener` and `NfcInviteListener`. The opponent-view insertion. `releaseSeatViews`. The comment in `setUpPlayers` that mentions the array built by `initSeatViews` also needs the new name, so it doesn't point to something that no longer exists. The field `inviteViews` stays as it is. I should still check whether it overlaps with the new `inviteButtons`, but that is outside this rename.

There are a few edge cases to keep in mind. `releaseSeatViews` and the destroy-time teardown each null a different array. After the rename, teardown must still null the button arrays and `releaseSeatViews` must still handle the FrameLayouts. Swapping them would leave button listeners attached, or call `removeAllViews` on buttons. The tag semantics must stay the same: the screen slot index is read back by both update methods and offset by `communityCardCount` in the NFC path. Nothing outside this file should touch these private fields, but I'll grep the project for the old names to be sure.

Since this is a pure rename, a test should pin down unchanged behaviour. For 3, 5, and 9 seat tables, each sit-on button should carry its slot index as its tag and have a `LivePokerViewClickListener`. Each invite button should carry its slot index and have an `NfcInviteListener`. Opponent views should land in the matching seat FrameLayout. After teardown, no button should still hold a click listener.